The Compose content builder calls the runtime's lambda factories through the file-facade class `ComposableLambdaKt`, as in `ComposableLambdaKt.composableLambdaInstance(...)`. That reads like a Java call, not idiomatic Kotlin, and it differs from how these top-level functions are meant to be used. I want this file, and the other Compose call sites that do the same, to call `composableLambdaInstance` and `rememberComposableLambda` directly as top-level functions. Keys, flags and lambda bodies must stay the same so nothing changes at runtime. The point is readable, consistent Kotlin across the UI code.

`ScreenContentBuilder` imports the `ComposableLambdaKt` class and builds every lambda it passes to `s_2.c` or to `(s as i0.j_2).t` through `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. There are several of these: the library header and summary, the per-item content, the placeholder, and the filter header. In Kotlin, `composableLambdaInstance` is a top-level function in `androidx.compose.runtime.internal`. The `Kt` facade is only how Java sees that file. Going through the facade works, but it is the Java view of the API, and it puts an unneeded qualifier on every call.

The fix is to import the top-level function by name and drop the qualifier. I'm not adding a local wrapper or alias, because a direct import needs no extra indirection and matches how the same calls should look everywhere else. The integer keys (-561379910, 329776625, 802480018, 264634691, -340468252) and the `true` tracking flag have to stay exactly as they are. The key identifies the composable group, so changing it would change recomposition identity.

Other files do the same thing with `rememberComposableLambda` and `composableLambdaInstance`, so each one needs the matching named import. Some import both. At least one of those files calls `ComposableLambdaKt.rememberComposableLambda` without importing `ComposableLambdaKt` at all, so adding the import there also fixes a reference that wouldn't resolve. I should check that none of these files defines a local function with the same name that would shadow the import. Since the change is purely syntactic, the test that matters is that the project compiles. An existing screen test or snapshot should also render the same header, items, placeholder and filter header as before.